Calls to VolleyUtils.SendHttp_Get and SendHttp_Post pass bare integers such as 0 and 2 as the HTTP method. Readers cannot tell which verb is meant without looking up Volley's numbering. The wanted outcome is that each request site states its method by name, with behaviour unchanged.

In LeftFragment, the request for the user's own info passes a literal 0 as the first argument to VolleyUtils.SendHttp_Get. The response arrives tagged 19 and is handled by case 19 of the handler. The 0 is probably Volley's numeric code for GET, but nothing at the call site says so. Elsewhere a literal 2 is passed to SendHttp_Post, and Volley defines 2 as PUT, not POST, which is easy to misread from the helper's name. Swapping in Volley's own Request.Method constants makes the intent readable and keeps the same integer values, so behaviour does not change.

I will reference Request.Method.GET and add the com.android.volley.Request import. I am not introducing a local constant, because Volley already names these values. The same replacement applies to the other SendHttp_Get call sites, and to the SendHttp_Post calls that pass 2, which become PUT. No test logic changes. A check should confirm that each call still sends the same method code and that the handler tags stay the same.